The start-assessment screen and its sibling screens are hard to read because of magic numbers and unneeded casts. CommonTitle is built with a bare 0 for its third argument, even though the value is a View visibility, as the 4 on other screens shows. The click handlers cast views to LinearLayout only to call findViewById, which every View already has. I want this screen, and the related assessment and evaluation screens, to say what they mean, with the same title bar and tile selection behaviour as today. That makes later edits less error-prone.

In initViews the title bar is created with new CommonTitle(this, "开始评估", 0). Sibling screens pass 4 for the same argument, so the number is plainly an Android visibility value, where 0 is VISIBLE and 4 is INVISIBLE. Spelling it as View.VISIBLE keeps the value identical and makes the intent obvious. The screen already references View, so no new import is needed. The same substitution applies in the result, hint, evaluation and second-step screens. In EvaluationResultActivity a bare setFlags(8) on the link's paint is really Paint.UNDERLINE_TEXT_FLAG, so that file needs the Paint import.

In onClick, in the remove listener inside addBelowView, and in the renumbering loop, each view is cast to LinearLayout before findViewById is called. findViewById is declared on View, so the casts buy nothing. They would only turn a future layout change, such as wrapping a tile in another ViewGroup, into a ClassCastException. The TextView casts stay, because their results are used as TextView. One cleaner option is a typed holder or a helper, but I'm keeping this minimal and leaving the logic alone.

Behaviour must not move. The early return when anInt>=10 stays. So does the ok/add image swap, which uses the captured outer view as the top tile and view1 as the picked tile, and so does the 1-based renumbering of below's children. The other files get similar readability renames: i to sum, s1/s2 to score/maxScore, capacity_1 to count, and fromX/toX to fromY/toY in displacement, whose comment I'm correcting. There is no new logic to test, so a quick manual check is enough. Select up to ten tiles, remove one from below, and confirm that the top tile's icon resets, the tile is clickable again, and the numbers close up.